The popups and adapters that read saved values such as "is_member", "token" and "join_coin_str" do so through a helper class whose method names are meaningless strings. This makes membership checks hard to read, review and change. Callers should read preferences, test emptiness and get the channel through clearly named helpers, with unchanged behaviour.

Right now this popup sets is_vip by calling an unclearly named static method on ZJSInterscapularBecilityTools with AppContext.applicationContext and the "is_member" key. The same pattern repeats in the other windows and in the adapter, along with two more unclear methods for the emptiness check and the channel lookup. Nothing is broken. The cost is readability, so I want every caller on a helper named for what it does: SPUtils.getString, SPUtils.isEmpty and SPUtils.getChannel. I'm not wrapping the old names locally in each class, because that would scatter copies of the same wrapper across the code.

The key risk is quietly changing behaviour. The comments here and in the other windows depend on a missing "is_member" coming back as null, so i stays -1 and Objects.equals stays false. The adapter also calls substring(0, 8) on the token. So getString has to read the same preferences store and return null for a missing key, not "". isEmpty has to give the same result as the old check for null and for "". getChannel has to return the same string, because the "Oppo" comparison is case-sensitive. Every remaining caller of the old class needs to move as well. Whether the old class can then be deleted still needs a look. Tests should pin down a missing key giving null, "1" and "2" round-tripping, and isEmpty for null and "".